Touches on the sticky championship header are handled wrongly. When the pinned header is pushed partly up by the next section, a tap lands on the wrong part of it, because the header receives raw screen-relative coordinates. When no header is drawn, stale state can still route touches to a header that isn't visible. Taps need to hit what the user actually sees.

In onDrawOver the decorator finds the top child's parent position and draws the header, probably applying topTranslate as a vertical shift while the next section pushes it up. In dispatchTouchEvent, once onInterceptTouchEvent says the touch belongs to the header, the original MotionEvent goes straight to headerViewHolder.itemView. That view is laid out at the origin, so any translation on screen means the y coordinate it sees is off by topTranslate. The early returns, when there is no child or parentPosition is -1, leave topTranslate at whatever the last frame set. So interception, which probably reads topTranslate, can keep claiming touches for a header that is gone.

I'll set topTranslate to Float.NEGATIVE_INFINITY on both early returns, so there is a clear "no header" value. Then in dispatchTouchEvent I'll copy the event with MotionEvent.obtain, move it by -topTranslate on y, dispatch the copy, and recycle it. I won't change the incoming event in place, because the RecyclerView still needs the original. I still need to check that onInterceptTouchEvent rejects the infinite value, so the offset never runs with it. A test should check that a tap on a pushed-up header reaches the right child, and that no touch is taken when the top row has no parent.